The chat and dialog adapters call setVisibility with bare integers such as 4, 0 and 8, plus similar magic numbers elsewhere. Comments then have to explain what each number means. This is hard to read and easy to get wrong. The calls should use Android's named View constants, and other numeric flags should use their named equivalents, so the intent is clear without the explanatory comments. Behaviour must not change.

In MergeChatDelegate, when the previous item in the list has the same sender, the avatar view gets setVisibility(4), and a comment says 4 is View.INVISIBLE, which keeps the avatar's space so rows stay aligned. In AvatarLoadTask's post-load path the image view gets setVisibility(0) after the avatar binds, because a recycled holder may have been hidden. The numbers are correct. The trouble is that a reader needs the comment to decode them, and a careless edit could change 4 to 8 and collapse the row. I'll switch to View.INVISIBLE and View.VISIBLE and cut the comments down to the why, meaning alignment and recycling, instead of the what. The values are identical, so behaviour stays the same.

The same cleanup applies across the sibling files: LetterCardViewHolder, ParticipantListAdapter, MergePicChatDelegate and ProtocolDialogManager. In ProtocolDialogManager, 0 passed to Typeface.create becomes Typeface.NORMAL, and 0 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX. That file needs new imports for View and TypedValue. I should confirm that View is imported in this file too. There is no new logic to test beyond checking that visibility states are unchanged after recycling.